The adapters inflate their row layouts and set drawables by raw numeric resource IDs such as 2131492961. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. BowlorderAdapter and its siblings should refer to layouts and images by their named resources.

Right now BowlorderAdapter's onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131492961 and casts the result to BowlOrderBindingBase. Nothing in that call says which layout it means. Any change to the resource table could make the number point at a different layout, and the cast would then fail at runtime. The binding type is bowler order, so the matching layout is item_bowler, and I'll use R.layout.item_bowler. I'm doing the same sweep in the other adapters: BatorderAdapter, FowAdapter, PartnershipAdapter, NewsAdapter, SeriesListAdapter, SessionHistoryAdapter and LiveMatchPagerAdapter. I'm keeping the symbolic reference rather than adding a local constant, because R is already the single source of truth.

Files that lack it need an import of diamond.exchange.cll.R. This file's header still needs a look to see whether it already imports R. A test should inflate each adapter's view holder and check that the binding cast succeeds with the expected root view.